The printer service code, both the SRP270 service and the shared DeviceService, is full of needless wrapper and copy constructions. It calls new String("...") on literals, new Integer(...) for list entries and for number-to-text conversion, and adds redundant casts and throwaway temporaries. Newer compilers flag the boxed-number constructors as deprecated, so builds are noisy, and the extra steps make simple code harder to read. I want these spots cleaned up with no change in behaviour: the same bytes printed, the same DirectIO event ids and values queued and fired, and the same baud-rate parsing results.

Today the SRP270 service builds its descriptor key constants with new String on literals and casts each DLEEOTERR entry to byte even though 0x10, 0x04 and 0x03 already fit. In directIO, when events are frozen, it bumps directIOOutputID, wraps it in new Integer, and adds that to directIOOutputlist. It also adds a separate new Integer(0) to directIOReadvalue, each add inside an empty IndexOutOfBoundsException catch. setFreezeEvents drains the two lists in pairs. It removes into Integer locals, unboxes into id and datanew, and builds a DirectIOEvent with a null object. The print-object branch casts object.toString() to String and getBytes() to byte[], and both casts are redundant.

None of this is a bug. It is noise, plus deprecated boxed constructors. I'll let autoboxing handle adding directIOOutputID and 0, and cast the removed element straight to Integer and unbox into int for id and data. The lists seem to be raw, so that cast is still needed. Literal constants become plain literals. The interning difference doesn't matter as long as the key strings are only compared with equals, which I should confirm where SERV_DESC, DEVICE_DESC and DEVICE_NAME are used. I'm keeping the empty catch blocks. Tidying those would be a behaviour question, not a cleanup.

The same pattern shows up elsewhere. DeviceService has the matching directIO queueing and the health-check text, where new Integer(...).toString() becomes Integer.toString. The two PortInformation setBaudRate methods switch to Integer.parseInt, which throws NumberFormatException on bad input just like the constructor. A few new String copies go away in the USB port and bitmap info classes. In the bitmap helper, the little-endian short read still has to sign-extend values from 0x8000 up. Masking each byte with 0xff as an int and casting the combined value to short gives the same result. The width-in-bytes calculation only loses a redundant int cast.

Tests should pin down the following. With events frozen, several directIO calls fire DirectIOEvents in call order with ids counting up and data 0 once events are unfrozen. setBaudRate("9600") stores 9600 and a non-numeric string still throws. The bitmap short read returns a negative value for a high byte of 0x80 or above. The health-check output bytes stay the same.